The viewer and history callbacks (onBack, onShowHistory, onRetry, onTryAnother and the like) are typed with an unclear local interface, qa.a_2. Other Kotlin code has no clear way to pass them in. They should use the standard no-argument Kotlin function type, so callers can supply ordinary lambdas and the types stay consistent across screens.

PlayerOverlayContent keeps onBack and onShowHistory as qa.a_2 fields and hands them to viewerScreen when it restarts that screen. viewerScreen, showError, showIdleState, historyContent and historyScreen all take qa.a_2 parameters. PlaybackControlsContent and ControlsContent hold the same kind of fields. The interface's name says nothing about what it is. It also forces casts such as (qa.a_2) on remembered values, and viewerScreen calls it through a method reference to a.

I'll switch every such field, constructor parameter and signature to kotlin.jvm.functions.Function0, together across files. A partial switch would break viewerScreen's call into PlayerOverlayContent and PlaybackControlsContent. The casts of remembered objects (overlayInit, backHandler, rememberedClear, rememberedSideEffect) become Function0, and the method reference changes from a to invoke. For those casts to hold, the classes behind them, such as ToggleDismissAction, probably must implement Function0. Helpers like b1.k_2.d and s0.b_2.h must accept it too. Both still need a look. A test should confirm that back, retry and show-history still fire the captured callback.